The shop catalogue's search row should lead to a working product search, and today it does not. The product search screen is out of step with the components and state it uses, so it cannot serve as the catalogue's search. What is wanted: tapping the search row opens the search screen with a result count, typing text such as "xiaomi" narrows the list to the devices whose names contain it, and tapping a found device opens its details. This matters because shoppers need a quick way to find a device by name instead of browsing the whole catalogue.

Right now `ProductSearchScreen` passes an `indicator` slot to its scaffold. That slot shows a `LinearProgressIndicator` when `uiState.isLoading()` is true. The body then renders an `LCEStateWidget` around `Content`, and the body ignores the scaffold's content padding. Elsewhere the screen calls `isLoading()` and `isRefreshing()` as functions. It passes `refreshing =` to the pull-refresh box and uses the placeholder string `product_search_order_products_placeholder`. It calls `EshopProductCardWidget` with `data`, `onClick` and `screenName`. These calls probably no longer match the current scaffold, state class, pull-refresh box, resources and card widget, which is why the screen cannot be used.

I'll adapt the screen to those APIs rather than adding shims to them. `isLoading` and `isRefreshing` become property reads. The pull-refresh box takes `isRefreshing`. The placeholder uses `product_search_hint`. The card gets `product`, `onAction` and `source`, and the click still forwards `ProductSearchAction.OnProductClicked(dvo.id)`. I could try to restore an `indicator` parameter on the scaffold, but that would widen a shared component for one screen. Instead, I'll take the scaffold's `paddings` and put the progress bar and the `LCEStateWidget` in a `Column` padded by them. The bar then sits directly under the top bar, and the content no longer ignores the scaffold padding. The bar keeps its test tag `ProductSearchScreenProgressIndicator` and its butt stroke cap.

The load-more condition in `ProductsGrid` keeps its logic and only reads `isLoading` as a property. It still requires `!hasLoadedAll`, no request running, and `lastVisibleIndex >= totalItemCount - LOAD_MORE_ROWS_THRESHOLD * SEARCH_GRID_COLUMNS_COUNT`. Since the progress bar now shares a `Column` with the LCE content, I need to make sure the content still fills the remaining height so the grid and pull-refresh still work.

The screen also needs its view model registered in the Koin `uiModule`. `ProductSearchViewModel` takes a `ProductSearchLauncher` parameter plus four injected dependencies. I also want to check how the catalogue's search row navigates to the search fragment. A test should open the shop, choose Almaty, and tap `ProductCatalogueSearchRow`. It should wait for the search fragment to show "Found: 5", then type "xiaomi" into `ProductSearchScreenToolbarRow`. It should expect "Found: 2" with both Xiaomi items and no iPhone, and check that tapping "Xiaomi Redmi Note 13 256 GB" opens its details.